In shift mode on the order date screen, choosing to edit the start date and having the picker jump back to the current start date wipes out or overwrites the end date the user already chose. The chosen end date should stay in place and stay on screen.

When isShift is true and start_or_end is "start", the code parses startTime with getCalendarByStr and calls datePicker.updateDate so the picker shows the existing start. That call probably fires the picker's date-changed listener, which recalculates or clears endTime. So just opening the start picker loses the end the user picked, even though they have not chosen a new start yet.

I could rework the listener to ignore programmatic updates, for example with a guard flag. That touches shared callback logic I still need to look at carefully. The narrower fix is to save endTime before updateDate, restore it afterwards, and set tv_endTime's text so the label matches. If endTime is empty, restoring it is harmless. The branch where startTime is empty is left alone. A test should open the start picker with both dates set and check that endTime and tv_endTime are unchanged.